When a recipe uses the same food on more than one ingredient line, cooking it takes the wrong amount out of the pantry. Each line is worked out against the pantry as it was before cooking started, so the second line ignores what the first line already took. With 300 g of butter and two lines of 100 g each, the pantry is left with 200 g instead of 100 g. Every line should draw from whatever the lines before it left, so the pantry is correct after cooking any recipe that repeats a food.

In `cookRecipe`, `SensorStateHolder` loads every pantry row once, turns the rows into a `stock` list and collects `ListChange`s into `changes`. It writes nothing until every ingredient has been planned. The snapshot is never updated while planning, so the second ingredient line naming the same food finds the same item with its original quantity. It then plans a second `Update` based on 300 g rather than on 200 g. Whether both updates get written or the last one wins, the result is 200 g where 100 g should remain. When an item is used up, a later line can also find it again and plan another `Remove` or subtract from it a second time.

I want to keep the single write at the end, since the comment says all ingredients are planned before anything is written. So rather than write per line, I keep the snapshot current. I make `stock` mutable. When part of an item is used, I replace the item in `stock` with the updated copy. When the whole item is used, I take it out of `stock`. In both cases I first drop any earlier `Update` planned for the same item id, so only the latest state or the `Remove` goes out. Because I replace the entry in place, `indexOf(item)` has to find an entry equal to the item the loop is holding. That holds as long as the loop iterates over `stock` itself. I need to check how the candidate items are picked further up, since that code is not in front of me. `itemsById` stays keyed by the original rows. I should also check whether anything later in the method reads from it and expects the current quantities.

The test needs to pin the concrete case. Launch the app, then upsert 300 g of butter through the `PantryDao`. Cook a recipe with two 100 g butter lines at a factor of 1.0, using a food that resolves to grams. Then assert that the pantry's quantity column reads exactly "100". The remaining 100 g is above the 5 g threshold, so the item is kept, and the test checks the chained update rather than the removal path.